Several Java callers, MainActivity among them, no longer compile against DataViewModel. They read playbackState, playQueue, currentMetadata, albumTwoColumns and context as plain fields. They call refreshTrigger() after a custom impulse is picked, so that the convolver reloads. Activation code calls setActivated(...). The Kotlin class offers none of these in a form Java can use, and two of the properties are private. The view model should expose what these callers need, under the names they already use, without changing its behaviour for existing Kotlin code.

Today the view model declares context, playQueue, currentMetadata and the others as ordinary Kotlin properties. Java sees them only through getters and setters, so an expression like viewModel.playbackState.getValue() in MainActivity does not resolve. albumTwoColumns and playbackState are private, so Java cannot reach them at all. I could rewrite each Java caller to use getters, but the private ones have no getter, so they would have to be opened up either way. I would also be touching more files than needed. Marking the five properties @JvmField and dropping private where it appears gives Java real public fields. Kotlin call sites keep working unchanged. @JvmField cannot be applied to a private property, which is one more reason to drop the modifier. None of these properties has custom accessors, so the annotation is allowed.

For the custom impulse path, MainActivity stores the URI, re-applies the settings and then asks the view model to refresh. onPeqChanged already does what is needed: it sets dspSettings to its own value so observers fire again. refreshTrigger can simply delegate to it. If dspSettings is null, nothing is posted. That matches the current behaviour of onPeqChanged, so I leave it alone. setActivated is just a named entry point that forwards to the existing setAlipayPurchased, so the caller gets the same state update and refreshPurchaseState call.

A test should check that the Java callers compile. It should check that refreshTrigger re-emits the current DspSettings to an observer. It should also check that setActivated(true) leaves the view model in the same state as setAlipayPurchased(true).